The shared composables have tests for clicks and labels, but nothing checks that the app theme passes its colour scheme down to the content it wraps. A regression could silently hand children the wrong colour. We want a test that pins the colour the theme provides.

The existing tests in SharedComposablesTest render content through the show helper and check clicks, such as "Download and install" giving "label 4". None of them touch app.ui.theme.ThemeColors.styled. That function takes a content lambda, wrapped in g0.e_2, along with the composer and a changed-flags value. The content lambda gets its own composer and can read a composition local from it. The theme is probably meant to put a colour into the local keyed by T.H_2.a, and the value read back is a T.G_2 whose w field is the packed colour.

I will add theThemeGivesItsColours. It calls styled inside show with a content lambda, casts the inner composer to W.F_2, reads T.H_2.a, and records w in a list. I am not fully sure what the names mean, so the lambda only reads and records. The assertion expects exactly one value, equal to t0.B_2.d(0xFFFF7B72L). This pins both the colour and that the content ran once. No production code changes.